After login, BCTI_Info has no place for the second play server address the login returns. It overwrites the AAA secondary address that open data already set instead. Keep the AAA secondary address intact. Carry the second play server address separately, and show it in the info's string output.

Right now, once login succeeds, EpgServer copies LoginResult.m_strPlaySvrAddr2 into info through setAAASvrAddr2. A comment there admits this overwrites the AAASvrAddr2 that open data put in place. The cause is that BCTI_Info has only one play server field. The second play address gets parked in the AAA secondary slot and the real AAA backup address is lost. Anything that reads AAASvrAddr2 after login then probably receives a play server address instead. The simplest fix is to stop reusing the AAA field. I'll add a playSvrAddr2 field with a setter, matching how playSvrAddr is handled, and have login call setPlaySvrAddr2.

I'll also add PlaySvrAddr2 to toString, after PlaySvrAddr, so logs show both. Any callers that currently read AAASvrAddr2 expecting the play address still need a look. A getter for the new field may be needed if consumers want it. A test should log in after open data and check two things: AAASvrAddr2 keeps its open-data value, and PlaySvrAddr2 holds the login's second play address.